The field and constructor-parameter names in TouchDispatcher don't match their types. The RemoteController is stored as "gestureHandler" and passed in as "gestures". The PressListener is stored as "actionListener". This makes onTouch harder to follow and the constructor comment misleading. The names should describe what each collaborator is. Behaviour must not change at all.

Today TouchDispatcher stores a RemoteController in a field called gestureHandler, which the constructor fills from a parameter named gestures. It also keeps a PressListener in a field called actionListener. In onTouch, the PressListener gets onPress on ACTION_DOWN and onRelease on ACTION_UP. The touchListener, if set, gets handleTouch. The RemoteController always gets sendTouch, and the method returns true. None of the names say what the objects are. "gestures" suggests a gesture detector, and "actionListener" reads like a generic listener rather than the press callback. The Javadoc repeats the wrong name.

I'm renaming purely, to controller and pressListener, since no logic is wrong. I'll update the constructor parameter, the assignment, every use in onTouch, and the comment that says the controller must not be null. The call order and the always-true return stay the same. The fields are private, so no other class can reach them directly. I still need to check any setter or other method in the file that assigns actionListener and update it too, or it won't compile. Nothing new needs a test. The existing behaviour checks for press and release on down and up, and for forwarding to sendTouch, should keep passing unchanged.